Logging in the find screen goes through a helper class named `kn`, and nobody can tell from that name what it does. Call sites should use a logging helper whose name says it is the app's logger. The behaviour of the log calls, such as printing the total count when books load, must stay the same.

Right now FindFragment imports `unnamed.kn` and calls `kn.i("總數是："+this.total)` when a non-empty book list arrives, just after it stores `page` and `total`. The name `kn` is opaque, so a reader can't tell it's a logger without opening the class. I'm adding a small `LogUtil` class with a `TAG` of "comic" and a static `i(String)` that forwards to `Log.i`. I'll switch this fragment's import and call to it, keeping the message text as is.

I'm not keeping `kn` as a wrapper over the new class. That would leave two names for one job, and `kn` would still be referenced. Other callers of `kn.i` probably exist across the project and need the same switch before `kn` can go away. I still need to check whether `kn` uses the same tag or has other methods callers depend on. There's nothing worth unit-testing beyond `LogUtil.i` logging under the "comic" tag. The fragment's refresh and load-more behaviour doesn't change.